The UI helper class carries several parameter names that are misspelled or misleading. A "cancleable" flag is spelled wrong. The alert-dialog helpers call their body text "cricTitle", although it is the content, not a title. The user-detail navigation helper takes a "transID" that is really a user id. The EditText-disabling helper calls its argument "filterText". There are also redundant casts. Anyone reading or calling these helpers is misled about what to pass. Please clean up these names and the noise so the signatures say what they mean. Runtime behaviour must stay exactly the same.

The UI helper class works, but several of its signatures read badly. showAlertWithTwoButton takes a boolean named isCancleable and passes it to both builder.setCancelable and dialog.setCanceledOnTouchOutside. The SweetAlertDialog wrappers take a String named cricTitle: showErroAlertDialog (both overloads), showSuccessAlertDialog and showSuccessAlertDialogWithOkButtonClick. In every case that string goes straight into setContentText, so the name is simply wrong for it. navigateToUserDetail takes a transID that it puts into the intent under the "id" extra for UserDetailActivity. The method name says it is a user id. setEditTextDisable calls its argument filterText, which makes sense only for one caller. I want each name to match what the value actually does.

Renaming parameters in Java does not affect callers, because Java passes arguments by position. So I can fix isCancleable to isCancelable, cricTitle to contentText, transID to userId, and filterText to editText without touching any call site. The extra key stays "id", so UserDetailActivity reads the same value it reads now. I could also rename methods such as showErroAlertDialog, since its misspelling is just as visible. That would break every caller, though, and this is meant to be a cosmetic, zero-risk pass, so I leave method names alone.

The casts need a little care. Two findViewById results are cast to TextView. If the project compiles against an API level where findViewById on a dialog is generic, the casts are redundant and I can drop them. I should confirm that compileSdk is recent enough before removing them, because otherwise the assignments fail to compile. Both TextView locals also appear unused in the lines I'm editing. The title one sits inside an if block, and the message one is declared after it. Their existing names don't collide, so I keep them as they are rather than widen the scope of this work.

In the keyboard-hiding loop, the code casts view to EditText only to call getWindowToken. That method is defined on View, so I can call it on view directly and drop the local variable. The instanceof check still decides which children trigger hideSoftInputFromWindow, so the behaviour is unchanged.

Edge cases are few. If title is null or empty, the dialog still skips setTitle and the alertTitle lookup. The button colouring still happens after show(), which matters because getButton returns null before then. The cancelable flag keeps controlling both back-press cancel and touch-outside cancel. Nothing else in the project needs to change, since no signature types or method names move. It is still worth a quick search for reflective callers, which would care about parameter names.

Tests should simply confirm that behaviour is identical. showAlertWithTwoButton with the flag false should produce a dialog that neither cancels on back nor on an outside touch. The content string should land in the SweetAlertDialog content text. navigateToUserDetail should start UserDetailActivity with the given value under "id". setEditTextDisable should leave the text in place with no key listener and with focusable false. A build against the project's compileSdk also confirms that removing the casts is valid.